The view fields on the base content-text binding are being renamed to match the view ids in the layouts. The profile preview binding still refers to the title, subtitle and date views by their old names, so it no longer lines up with the base class and will not build. It should use the new names and keep its behaviour: the same values go to the same views, under the same conditions, with the same visibility handling.

Today ProfilePreviewBinding clears the tags on titleText, subtitleText and dateText in its constructor. In executeBindings it writes values into those fields through TextViewBindingAdapter.setText and CompoundDrawableTinter.setVisibleOrGone. The fields belong to ContentTextBinding, which now names them title, subTitle and date. The same kind of rename reaches several other binding classes, such as ActionButtonsBinding2, RegistrationFragmentBinding and DeveloperInfoBinding. This is a rename that has to be carried through every subclass, not a change in logic.

The mapping is unusual, and I have to keep it exactly. The view formerly called titleText gets ItemSubtitleGet, and its visibility follows itemSubtitleHasSetValue, under mask 0x34. The former subtitleText gets ItemCaptionGet and itemCaptionHasSetValue under 0x38. The former dateText gets ItemLabelGet under 0x32. The comment above these blocks says that view names and field names differ on purpose. So I rename the field references one for one and do not touch the values, masks or adapter calls. The view-to-value mapping could look like a mistake, but I will not "fix" it. Hiding views with no value stays as it is. The timeText, root and tag-clearing order stay the same.

Any other subclass of ContentTextBinding probably needs the same update, and I still need to check for those. A test should bind an item that has a subtitle, a caption and a label. It should check that each value lands on the view it went to before. It should also check that title and subTitle become gone when their values are unset.